The settings screen for the "RenleLix" function area still writes its logs through the old `Logger2` class in `com.vivo.common.log`. The rest of the app is moving to the common logger in that same package. This screen should log the same messages, at the same levels and under the same tags, through the shared logger, so that logging is consistent and the old class can eventually be retired.

Today `RenleLixSettingActivity` imports `Logger2`. It logs in three places. In onCreate and in the teardown method it calls `Logger2.e("rxBus", "rxBus : ", th)` when registering or unregistering with `RxBus` throws. In getFunctionRank it calls `Logger2.d` with the "RenleLixSettingActivity" tag and the assembled rank string. The same rename is happening across other screens and services, such as `SleepData`, `CouponSettingsActivity`, `HealthSettingsActivity`, `TrainSceneService` and `ExpressSearch`. The calls use the bare class name from the import, so the import and call sites here need to switch together for the class to compile.

I'm keeping this a straight rename: same tags, same message text, same levels, and the throwable still goes to `e`. Wrapping the logger or reworking the messages would widen the scope for no gain. I assume `CommonLogger` offers the `d` and `e` overloads used here, with the same arguments, including `e(String, String, Throwable)`. That still needs a look before I rely on it. After the switch, a search for any leftover `Logger2` references in this file should come up empty. The check that matters is that the file compiles and that the register/unregister failure path still logs the exception rather than swallowing it.